The reset-password presenter deals in untyped values. The nudata session and reset responses carry their errors as a bare `List<Any>`, and the completion callback is passed an untyped `Either`. Other presenters, such as promotion redemption, already receive `ErrorDetail` lists from their services, and the shared completion callback now takes `Either<String, ResetPasswordContract.Action>`. The reset flow should use the same typed errors and call the callback through its declared interface method. That way the compiler checks the alert and completion paths instead of them working only by convention.

Right now `onGetNudataResponse`, `onResetResponse` and `showResetErrors` take their error lists as `List<Any>`. `completeListener` is called with `invoke(Either.left(...))` and `invoke(Either.right(...))`, as if it were a Kotlin function. The `ResultCallback` interface now declares `onResult(Either<String, ResetPasswordContract.Action>)`, so the calls should go through `onResult`. I'll build the values with the `Either.Left` and `Either.Right` constructors, matching how this file already matches on `Either.Right` and `Either.Left`. That gives exactly the `String` on the left and the `Action` on the right. The one odd detail is that the "user did not want to retry" message is a `String` on the Left side, and I keep that message as it is.

The error element type becomes `ErrorDetail` from the shared error package, the same type the promotion redemption presenter switched to. I could add a presenter-local mapper instead, but using the shared type keeps every presenter on one alert factory contract. `showResetErrors` passes the list to `alertModelFactory.errorsRetryAlert`. Its named arguments appear to be `retryListener` and `cancelListener`, not `onRetry` and `onCancel`, and that still needs checking against the factory. The behaviour stays the same: retry resubmits with a null session, and cancel reports failure.

The callers that feed these methods probably need to emit `ErrorDetail` too; I still need to check them. Tests should pin three things. A Left nudata response still submits the reset with null. A Right reset response calls `onResult` with `NAVIGATE_TO_LOGIN`. Cancelling the alert calls `onResult` with a Left carrying the decline message.